In the shopping cart fragment, the two EventBus subscriber methods that react to store-level and goods-level selection changes have the meaningless names `ada` and `bda`. Nobody can tell what they handle without reading their bodies. They should get descriptive names so the cart's selection logic is easier to follow and maintain.

ShoppCarFragment has two `@Subscribe` methods. `ada` takes a StoreMessageBean and updates the select-all checkbox, the payable amount in `tv_pay_money` and the checkout count in `tv_buy`. `bda` takes a GoodsMessageBean and looks up the matching seller group in dataList. The names say nothing about this. I'm renaming them to `onStoreSelectionChanged` and `onGoodsSelectionChanged`, following the common `onX` handler convention. The bodies stay as they are. The comment in `bda` already warns that shopItem stays null when no seller id matches, and fixing that is a separate job.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should not change. I still need to search the project for direct calls to `ada` or `bda`, and for any subscriber index or keep rules that mention these names, because those would break. A quick check should confirm that posting each event still updates the cart totals as before.